When a user has denied the app's required permissions, the splash screen shows a dialog. On devices with SDK above 23, its confirm button opens the system's overlay-permission screen. That screen is the wrong place: the missing permissions are granted from the app's details page, which is where older devices already go. Send every device to the app details settings. Separately, the download-progress polling queries DownloadManager and never closes the returned cursor, so each poll leaks one. That cursor should be released after every poll.

In the permissions dialog's confirm click handler, I build an Intent and branch on DeviceInfo.getSdkVersion() > 23. Above 23 the action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Otherwise it is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The dialog text is about missing permissions, not overlays, so newer devices land on a screen where the user can't fix anything. The smallest fix is to set ACTION_APPLICATION_DETAILS_SETTINGS in both branches and update the comment. I could collapse the branch entirely, but keeping its shape leaves room to diverge later and avoids touching the surrounding intent setup, which probably sets the package URI after this point and still deserves a glance. A regression test already clicks R.id.confirm_button and asserts on the started intent's action. It has to expect ACTION_APPLICATION_DETAILS_SETTINGS now, which pins the new destination for the SDK level the test runs on.

In the download progress check, I get a Cursor from downloadManager.query with a filter on downloadId, iterate it, and post a DownLoadProgressEvent, but I never close it. Since this runs repeatedly while a download is going, the cursors pile up. I'll wrap the loop in try/finally and close in the finally block, so an exception from getColumnIndexOrThrow or the rxBus post still releases it. Try-with-resources would be neater, but I'm not certain of the minimum SDK, so try/finally is the conservative choice. The progress math stays as it is, using 99L so the multiplication happens in long. A zero bytesTotal would still throw on division, and that's worth a separate look.